At the gate, scanning the people in a vehicle is a separate job on the guard's work list ("Passengers"). It is not part of booking a visitor in. A guard can scan a passenger's ID card, but nothing links that person to the Visitor Entry transaction the guard is recording. Passenger capture should be a step inside Visitor Entry, reached after the visitor's own card is scanned and Done is pressed. Each scanned ID card should still fill the first free passenger row, and the passengers confirmed on that step should end up on the work item that is sent.

The test for passenger scanning currently opens the screen straight from the work list by tapping "Passengers". It feeds one smart ID string to the scan screen's `BarcodeProcessGeneric`, waits for row 0 to get a display item, and checks that row 0 has the scanned ID and row 1 is still empty. That only shows the rows fill. It says nothing about the passengers ending up in the transaction, which is the gap here. Visitor Entry's Done is becoming a sequence of steps (Passengers, then Licence Disk), so the standalone work-list entry point goes away. The work-list test's expected row count drops from 23 to 21 to match.

In the rewritten test I enter through "Visitor Entry" and scan the visitor's card. I wait until `currentWorkItem.visitorName` is set, press `button_done`, and take the Passengers step with the `step` helper that `AccessTransactionActivityTest` uses for its own flow. I reuse those helpers rather than rebuilding the step handling here, so both tests move through the steps the same way. The passenger I scan is a different person (KHUMALO, 9002025009082) from the visitor. A passing assertion then shows that the passenger row was filled by the passenger scan, not carried over from the visitor, and that row 1 stays empty.

The test must also pin down that the step's result reaches the work item. I finish the step with `done`, expecting the confirmation text "Change Passengers to: 1". Then I assert that `currentWorkItem.passengers.get(0)` has `PersonIdentifier` "9002025009082". That one assertion covers the whole handoff from scan screen to transaction. The accessor name `realmGet$PersonIdentifier` is unclear-looking, but it is what the model exposes, so I read the identifier through it.

Because the first scan now targets `AccessTransactionActivity`, the `scan` helper has to take the shared base, `ScanbaseActivity`, where `BarcodeProcessGeneric` probably lives. I need to confirm both activities extend it. The `step` and `done` helpers must stay package-visible statics for this test to call them.